The helper class named ChatUtils is used well beyond chat: it shows toasts and messages, checks network availability, posts work and wraps actions in a guarded run. Because the name misleads callers, it should be renamed consistently across the project to reflect its general UI-utility role.

In this listener, mode 0 scrolls the message list when the keyboard is open. Any other mode passes a ChatActionRunner in mode 1 to ChatUtils.tryRun. The class comment also names ChatUtils. Other callers use the same helper for showToast, isNetworkAvailable, showMessage, post, postTask and execute, from places like ThemeUtils' ad check and an offline coroutine. The chat-specific name does not fit, so I am renaming the helper to UiUtils rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing.

Several packages appear to hold a class with this name, including util, i7, app.common, app.network and app.util. Each import and each call site has to move together, and probably the class declarations themselves, which still need checking. Behaviour must not change. A test should confirm that mode 1 still runs ChatActionRunner through tryRun and that the build compiles with no ChatUtils references left.